When a cacheable transport fails to build its payload during preparation, the request body should not go out with whatever partial or empty cache is left. It should report an unknown length and fail with the original I/O error when written. A silently truncated upload is worse than a clear failure.

CachedTransport builds the payload through buildPayload() when prepare() runs and caches it so that syncManager can serve contentLength() and writeTo() from the cache. An IOException thrown by buildPayload() during caching probably gets swallowed or leaves the cached state half-filled. The body then reports a length and writes a partial or empty buffer as though it were valid. The cause is that a failed cache attempt looks the same as a successful one. My fix is to record the failure and surface it when the body is sent. I could make prepare() rethrow instead, but preparation is probably not the point where callers expect network-body errors. A deferred failure keeps the contract where the request is actually written.

Given a failed build, contentLength() should return -1, meaning the length is unknown. writeTo() should throw an IOException and not write cached bytes. I still need to check whether writeTo() retries the build or rethrows the stored exception. The test pins down the observable behaviour. The test Transport gets a buildError hook that makes buildPayload() throw after it counts the build. The test then prepares a cacheable transport and asserts both the -1 length and the IOException from writeTo() into a fresh Buffer.